The shared pharmacy search view model exposes search results through a LiveData whose type allows null at three levels: the outer pair, the inner pair, and the data state. Every consumer has to null-check values that should never be missing. The type should say the data is always present so consumers can read it directly.

Right now `pharmacySearchRecordLiveData` in `PharmacySearchSharedViewModel` is declared as a `MutableLiveData` of a nullable pair. That pair wraps a nullable pair, and the inner pair holds a nullable `DataState<List<PharmacySearchRecord>>` together with an `Int`, while the outer pair adds a `Boolean`. Because of this, every observer and producer has to handle nulls at several layers. Whoever posts to it probably always supplies a full value, so the nullability only adds noise and `?.` chains. I want to make the outer pair, the inner pair and the `DataState` non-null and leave the `Int` and `Boolean` as they are. The two sibling LiveData fields keep their nullable types, since a cleared selection or sort may really mean null there.

Tightening the generic type breaks every call site that posts a null, or a pair containing null, and every observer that relies on the nullable signature. I still need to look through the fragments and the view model code that touch this field. Those that post null need another way to reset, or should not post at all. Observers can drop their safe calls. LiveData can still deliver an unset value before the first post, so consumers should not assume a value exists before one is set. A test should confirm that a posted state reaches an observer unchanged, including the Int and Boolean flags.